Our events tests cover adding a project to a fair with a picture that uploads cleanly, but nothing checks what happens when the picture upload fails. A user who picks an image on a flaky connection should still be able to save the project, and the saved record should not carry a picture address that never made it to the server. I want a test that makes the upload fail, saves the project, and confirms the save goes through with no picture attached. The form-filling steps should be shared with the existing project test rather than copied.

The existing project test in EventsTest drives AddProjectActivity inside a runForResult lambda. It types the project name, taps the category, patent type, stage and trade choices, fills the patent number, the price range and the detail text, then picks one picture through SImagePicker and PhotoPickerActivity. It waits until the fake server has seen an uploadImage request and settles. Afterwards it checks that addUserProject was sent with a pics value beginning with the server's upload prefix. So the only path pinned down is the happy one, where the upload succeeds and its address travels with the save.

The gap is the failure path. If uploadImage errors, the form could hold on to a local path, a blank placeholder, or some half-built value and send that as pics. It could also refuse to save at all. What I want is that the project is still saved and that the saved request carries no pics. I expect the activity already behaves this way, since this is a test-only change, but that is an inference. If the new test fails, that points at the activity, and I will need to look there.

Writing the new test means running the same long sequence of form entry and picture picking. Copying it would leave two copies to drift apart, so I am moving the body of the lambda into a private helper, fillProject, which takes the activity and the picture file. The existing test then becomes runForResult with a call to that helper and keeps its assertions. The helper still ends by waiting for an uploadImage request and settling. That works for both cases, because lastRequest should record the request even when the route throws, assuming the fake server logs a request before it dispatches it. I should confirm that, because otherwise runUntil would time out.

The new test can't go through the step-2 screen with runForResult, because I need to click save myself and watch the activity finish. Instead I start AddProjectActivity directly. It needs the fair id extra, "com.fentavik.fairId", set to "88", and the industry list under "com.fentavik.object". I build that list by deserialising each entry of server.records("fairIndustryType") into UserSignInfoResponse.IndustryType with Gson, which needs the JsonElement import. The choice "新能源" that the helper taps has to be one of those industries, as it is in the flow that already works.

To make the upload fail I route uploadImage to throw a BackendServer.BackendError with code 0 and the message "上传失败". The picture is a fresh temp file. Its contents don't matter, because the upload is rejected whatever bytes it holds. After filling the form I click tv_save and wait with runUntil on add::isFinishing. That also shows the failed upload did not block the save.

The test should assert that save completes and that server.lastRequest("addUserProject").get("pics") is null. I use null and not an empty string so that the request must leave the field out entirely, which matches "saved without the picture". If the activity sends an empty string instead, the test will catch it, and I'll have to decide which is right. The existing test's assertions, the upload-prefix check and the later edit of the title, stay as they are.